The offline transfer wizards look up every title, step label, description and tooltip through TransferOfflineArb using bare integer indexes such as 4, 32, 33, 36, 38 and 39. Readers cannot tell which message a call fetches without opening the resource bundle. A renumbered or reordered bundle entry would silently show the wrong text. Comments like "Format key 4" exist only to patch over the problem. Every lookup should say plainly which message it wants, so the code is readable and resource mixups are easier to catch. What each wizard shows on screen must not change.

Today OfflineGenerateController builds its wizard steps with literal indexes into TransferOfflineArb. The source step uses getString(32), the target step 33, the manual reconcile step 36, the finish step 38 and the progress bar 39. The specific title comes from format(4, description) when exactly one transfer target exists. With zero targets, several targets, or a null array, the generic title stays. Nothing marks what these numbers mean. The comment on the title lookup has to spell out "Format key 4" just to be understood, and a shift in the resource ordering would produce wrong labels with no compile error.

I'm going to give each of these messages a named constant on TransferOfflineArb that keeps its current index and use those names at every call site. Examples are TOFFTOON_SQL_SOURCE, TOFFTOON_SQL_TARGET, TOFFTOON_SQL_MANUAL_RECONCILE, TOFFTOON_SQL_FINISH, TOFFTOON_SQL_NEW and SPECIFIC_GENERATE_TITLE. Another option is adding a dedicated getter per message. But the rest of the module already goes through getString, getImage and format with an index, so constants keep the API the same and the change small. The same pass has to cover the other users: TransferToOnlineWizard, TransferToOfflineWizard (including the logo via getImage), the source panels, the reconcile panels, ProviderForDragAndDropPanel, SchemaChooser and OnlineForOfflineChooserBridge. OfflinePanel also compares getDirection() against a literal 2, which should use TraversableContext.BACKWARD_TRAVERSE. The comment on the title lookup should then name the constant instead of the number.

The risk is a constant pointing at the wrong index. Each one must equal the number it replaces, because the displayed text has to stay identical. Two places need extra care. TransferProgressBar and TransferToOnlineWizard.getShortLabel both used 39 and now share one constant. The format call for the specific title must still receive the target description as its argument. A sensible test resolves each constant and checks it returns the same string as the old index. It should also check that a single-target transfer still gets the specific title and other cases keep the generic one.